The image-view test activity no longer lines up with its own helper classes. In its setup code and image-loading path it builds listeners and runnables under names that do not match the helper classes in the test package. Several helpers also implement library callbacks through unclear one-letter types and methods, and some refer to activity fields and buttons by names that do not match the activity. The test app should build again, with every button, seek bar, tap handler and drawable-change logger wired to the helper that implements it, so the demo behaves as intended.

Right now the activity's setup code creates an UpdateTask, an ImagePreDrawListener, SwitchLRClickListener, FavoriteClickListener, TwoDTo3DSeekBarListener, DepthSeekBarListener, Check3DClickListener, a PendingTask, Switch2DClickListener, ImageTouchListener, the single- and double-tap listeners, Switch3DLargeClickListener and ImageDrawableChangedListener. The load path attaches a LoadedDrawableChangedListener just before setImageBitmap. The helper classes in the package use other names: ScaleInfoLogger, ResetClickRunnable, MeasureSizeListener, PlaybackClickListener, FavoriteSaveListener, ProgressSeekBarListener, ScaleSeekBarListener, ModeToggleClickListener, AutoClickRunnable, DisplayModeClickListener, ActivityTouchListener, SingleTapListener, DoubleTapListener, ScaleToggleClickListener and BitmapChangeLogger. HideControlsTask, BrightnessClickListener, BackClickListener and Switch3DClickListener already match, so I leave those calls alone.

I could rename the helper classes to fit the activity instead. But the helpers carry the behaviour, and other helpers already refer to activity members by the names they use. The activity is only wiring, so updating its constructor calls is the smaller and clearer fix. I still need to confirm that none of the old names survive elsewhere in the package. I also need to check that the declared types of updateTask and pendingTask accept ResetClickRunnable and AutoClickRunnable. They are probably Runnable, but I'll check.

The helpers themselves need fixing too. BitmapChangeLogger and ScaleInfoLogger implement a type called `k` with a method `a(Drawable)`. SingleTapListener and DoubleTapListener implement `c` and `b_2` with a bare `a()`. Several listeners pass `j.FIT_TO_SCREEN` or `j.values()[n]` to setDisplayType, while the activity itself already uses ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I'll point them at the library's named types: ImageViewTouchBase.OnDrawableChangeListener with onDrawableChanged, ImageViewTouch.OnImageViewTouchSingleTapListener with onSingleTapConfirmed, the matching double-tap listener with onDoubleTap, and ImageViewTouchBase.DisplayType. Otherwise the setters on imageView won't accept these objects, or the overrides won't bind.

Two helpers also read activity members that don't match the activity's names. SecondaryModeListener uses secondaryOn, secondaryButton, modeOn and modeButton. AutoToggleRunnable uses overlayOn and overlayButton. They should use fixedAspect, switch2DButton, sideBySide and switch3DButton, and fixedAspectAlt with check3DButton. I need to confirm that those fields exist on the activity with visibility the helpers can reach. Some comments in SecondaryModeListener still say modeOn, and they could be updated while I'm there.

I'm keeping a few behaviours as they are. The drawable-change listener is set twice: BitmapChangeLogger at the end of setup, then ScaleInfoLogger on every load with a non-null bitmap. So after the first load only the scale logging runs, assuming the setter replaces the listener rather than adding one. ModeToggleClickListener and DisplayModeClickListener pick display types by ordinal, values()[0] and values()[1]. ModeToggleClickListener's own comment notes that this depends on constant order. I'm not changing that, but with the named enum the dependency is at least visible.

A build of the test module is the first check. Beyond that, a test should confirm a few things. Each button and seek bar gets a listener of the expected helper class, and the pre-draw listener is registered on the view tree observer. Before any image loads, a drawable change logs "onBitmapChanged:" at info level. After a load, the scale and scale-type lines are logged at verbose level. A confirmed single tap goes through onSingleTapConfirmed to SingleTapListener, and a double tap only logs. Clicking check3DButton into its active state sets the display type to DisplayType.values()[0].